After "delete all mod data" in the mod settings screen, the atmosphere toggles for glitches, music and blackouts keep whatever the player had set. A full wipe should put them back on, so the mod behaves like a fresh install instead of leaving effects switched off.

Right now the deletion task in ModSettingsScreen has a branch for the full wipe, but its body is empty. The condition excludes CUDA and BOTH and requires ALL, so in effect it only fires for ModDataDeletion.Action.ALL. The Atmosphere switches are never touched. A player who turned off glitches, music or blackouts and then wiped everything still has those effects disabled, which contradicts what a full reset promises. I'm putting the reset in that empty branch so it stays tied to the ALL case and runs only when the deletion succeeds. If the deletion throws, the catch turns the failure into status text and the flags are left alone. I'm not widening it to CUDA or BOTH, because those are partial deletions.

I'm setting all three static flags to true in one assignment. I'm assuming true is their default state, which I should confirm in Atmosphere. I also need to check whether Atmosphere persists these flags anywhere. If it does, the saved copy probably has to be reset too, or the old values would come back on the next launch. The code runs inside the async task, so I should also check that writing these statics off the render thread is acceptable. A test should pin three things: after an ALL deletion all three flags are true; after CUDA or BOTH they keep their earlier values; and when deletion fails they are unchanged.